Opening the library dialog with a saved root path that is not already in the package combo box can fail with an exception, and the path never gets added. The saved path should be added to the list and selected, whatever child components the combo box holds.

Right now, when the saved `state.rootPath` is not listed, I size a `String[]` from `packageCombo.getItemCount() + 1`. I then fill it by casting each `packageCombo.getComponent(i)` to `JLabel`. Item count and child components are different things. A combo box's children probably include non-label parts such as the arrow button. So the blind cast can throw `ClassCastException`, and when the two counts differ, `getComponent(i)` can throw an index error or the array can pick up the wrong entries.

I'll walk `getComponentCount()` instead, keep only the children that are `JLabel`, gather their text into a growable `ArrayList`, append `state.rootPath`, and convert to `String[]` for `FileUtil.fillCombo`. This keeps the same component-based view that the "listed" check just above uses. I'm not switching to `getItemAt`, because that would read a different source than the check. If no labels are found, the list holds just the root path. I need to confirm `java.util.ArrayList` is imported. A test should restore a state with an unlisted path and check three things: no exception is thrown, the path appears in the combo, and its name is selected.